The room list row height in RoomListFragment is computed through an opaque helper, `e.a(92f)`, whose meaning can't be read from the call site. The same unclear utility calls appear in other screens and dialogs. Replace them with the library's readable, documented dp-to-pixel API. Layout must behave exactly as before, and the code should be easier to maintain.

In the room list adapter, a freshly inflated row gets RelativeLayout.LayoutParams with MATCH_PARENT width and a height from `e.a(92f)`. Recycled rows keep whatever params they already have. The import `com.blankj.utilcode.util.e` tells nothing about intent. The comment even repeats the cryptic name. From the call sites it probably converts dp to px, and I am treating `SizeUtils.dp2px` as its named equivalent. That assumption still needs a check against the library's behaviour.

I'll swap the import and call for `SizeUtils.dp2px(92f)` and update the comment to match, without touching the first-inflation-only logic. The same pattern recurs in other fragments, dialogs and the color view. In one place a different helper, `f.a`, takes a view and becomes `SizeUtils.getMeasuredHeight`. The guide pager also uses `addOnPageChangeListener` and `destroyItem` under unclear names. Those need fixing in the same pass so nothing still imports the old classes. A test should pin down that a newly inflated row's height equals 92dp in pixels.